In AppPreference, the ad-key setters name their parameters with a leading capital: Flag on setAdsFlag, and Key on setRewardKey, setRewardInterstitialKey, setBannerKey, setNativeKey and setAppOpenKey. That breaks normal Java naming and makes these parameters look like the class's preference-key fields they sit next to. The parameters should follow lowerCamelCase. Behaviour, stored keys and values, and the public method names must not change. This is part of a wider readability cleanup.

Each setter in AppPreference does one thing. It writes its argument through editor.putString under a key field such as AdsFlag, RewardKey, RewardInterstitialKey, BannerKey, NativeKey or AppOpenKey, then calls apply(). The parameters are named Flag and Key. Those names look like type names or like the capitalised key fields beside them, so a line like putString(BannerKey, Key) is harder to scan than it needs to be. I'll rename them to flag and key. The same cleanup is going on in PermissionActivity, where extraclass's parameters become context and destination.

Parameter names are not part of a Java method's signature. Callers passing positional arguments are unaffected, and the method names and the stored preference keys stay the same, so saved data still reads back correctly. I'm renaming only the parameters. The key fields themselves (AdsFlag, RewardKey and the rest) are also capitalised, but renaming them touches more code and I'm leaving it out of this change. Inside each body the new lowercase name must be the one passed to putString. Otherwise the code would pick up the wrong identifier or fail to compile. There are no edge cases beyond that. A test only needs to confirm that each setter still writes the value its matching getter returns, and a clean compile mostly covers it.